When text is inserted into the length-limited search field, characters that don't fit the remaining budget are skipped one at a time, and each half of an emoji or other supplementary character is judged separately. Near the limit, only one half of such a pair can be kept, leaving a broken character in the field. The field should keep or drop such a character as a whole, and the cursor position should stay correct.

The watcher splits the inserted text str1 with split(""), which yields single UTF-16 code units, so a supplementary character shows up as a high surrogate followed by a low surrogate. Each unit gets weight 3 if it matches the Chinese pattern and weight 1 otherwise. If it fits, it is appended to str2 and mouse advances. If not, lng is rolled back and the loop continues, so a later, lighter unit can still fit. That skip is what splits pairs. With one unit of budget left, the high surrogate fits and the low one doesn't. An unkept high can't be followed by a kept low, since both halves weigh 1 and lng is rolled back between them.

I'll stop using continue in the rejection branches, so every non-empty unit reaches a common check afterwards. I decide whether a unit was kept by comparing str2's length before and after it, and I remember whether the previous unit was a high surrogate and whether it was kept. When a low surrogate follows a high one and their kept states differ, I remove the last char of str2, whichever half that is. I subtract its weight from lng using SDKUtils.getStrLength and step mouse back by one. I don't rework the skip-and-continue design the comment describes, since lighter later characters should still fit. A test should pin an emoji landing where exactly one unit of budget remains (nothing kept, mouse unchanged) and an emoji that fits whole (both units kept).